Switching fullscreen off in the settings sheet does not bring the system bars back. The status and navigation bars stay hidden until the app restarts. When fullscreen is disabled, both bars should reappear at once, so the toggle behaves as users expect.

When fullscreen is on, the code ORs 0x00001000 (the immersive-sticky bit), SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into the decor view's systemUiVisibility. The else branch only sets up the status bar appearance (transparent on API 23 and up, black on older versions). It never clears those hide bits, so after toggling off, the decor view keeps hiding the bars. The fix is to clear exactly that same mask at the top of the else branch by ANDing with its inverse. Other layout bits, such as those the API 23 path may set afterwards, are left untouched.

I keep the mask identical to the one used when hiding, so the two branches stay symmetric. Clearing flags that are already clear does nothing, so reaching this branch without having been fullscreen is fine. The test extends the settings flow: after fullscreen is enabled, tapping the toggle again must leave systemUiVisibility with neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION set.